The Realm implementation class that every database write goes through is called `d2_2`, a name that says nothing about what it is. Call sites all over the app cast `DatabaseHolder.db` to it before calling `o(...)`, and readers can't tell that this is the concrete Realm. The class should carry a descriptive name so that these casts read clearly. Behaviour must not change.

In `SyncScheduler`, both DFU-related branches cast the `Realm` from `DatabaseHolder.db` to `io.realm.kotlin.internal.d2_2` and pass it an action through `o(...)`. One branch passes a `ResetDeviceStatus` and the other a `DeviceUnbindFlagAction`. The same cast pattern repeats in many listeners and handlers. The name `d2_2` is unclear, and it hides the fact that the cast target is the Realm implementation. Renaming the class to `RealmImpl` makes each cast explain itself. I'm keeping the method name `o` and the cast-then-call shape untouched, so this stays a pure rename and no call semantics move. Adding a wrapper or an interface method on `Realm` would be a larger change than this task needs.

Because the class is referenced from many files, every import and every fully qualified use has to switch together. Otherwise compilation breaks. That includes inline qualified casts like the ones in `DeviceCallbackHandler` and `FirmwareDfuListener`, and local variables declared with the type, as in `HealthConnectSettingDialogListener`. I'll search the whole project for leftover `d2_2` references, including reflection or proguard rules that may name the class, which still need a look. The null-db paths, which call `p_2.j0("db")` and then throw, keep their current behaviour. Beyond a clean build, a test can pin down that an action passed to `o` on the renamed class still reaches the database as before.